The blood-pressure records screen's popup dismiss handler does not build. It refers to a binding class and an `Intrinsics` import that no longer resolve, and it reads an unused `INDEX` field. When the popup closes, it should clear the filter button's activated state against the screen's current binding.

Right now `PopupDismissListener.onDismiss` casts `activity.getBinding()` to `BloodPressureRecordBinding` and clears `filterButton`. It also imports `Intrinsics` from a bare `internal` package and reads `BloodPressureRecordActivity.INDEX` into a local that nothing uses. The records screen's binding is now `ActivityRecordPressureBinding`. Per that binding's doc comment, `filterButton` is one of the names it gives to the `rlGroupTimePick` time-range button, so I can keep the field name and only change the cast and import. `Intrinsics` needs to come from `kotlin.jvm.internal`, matching the neighbouring listeners.

I drop the dead `INDEX` read rather than keep it. It has no effect, and the sibling listeners are losing theirs too. The cast still throws if the activity carries some other binding, and the class comment should say so with the new name. The `BloodPressureRecordActivity` import is now probably unused. A test should open the filter popup, dismiss it and check that `filterButton` is no longer activated.